The altar code spells out full package paths for common Bukkit types, such as `org.bukkit.block.Block` and `org.bukkit.World.Environment`, in method signatures, local variables and environment checks. This makes the structure check, altar lookup, requirements display and transformation logic harder to read and review than they need to be. The same pattern appears elsewhere in the plugin, in the vampire player data and command handling. The goal is for these types to be referred to by their simple names. Altar detection, requirement messages and transformation outcomes must behave exactly as they do today.

Every use of the Bukkit block type in this class is written as `org.bukkit.block.Block`. That includes the parameters of `isAltarStructure`, `findAltarGoldBlock`, `showRequirements` and `attemptTransformation`, and the locals `below1`, `below2`, `below3`, `above` and `below`. Both Overworld checks also compare against `org.bukkit.World.Environment.NORMAL`. Nothing about this is wrong at runtime. It is noise that pushes the meaningful part of each line, the type test or the relative block lookup, further to the right.

The cause is that `Block` and `World` are written fully qualified rather than imported, while other Bukkit types such as `Material`, `BlockFace`, `Player` and `ChatColor` already appear by simple name. The cleanup is to add imports for `org.bukkit.block.Block` and `org.bukkit.World` at the top of the file and use the short names throughout. Qualified names are normally used on purpose only to avoid a clash. So before relying on the short names I need to confirm that no other `Block` or `World` type is imported or declared in this file or its package, for example a plugin class with the same name. If one exists, the short name would silently bind to the wrong type or fail to compile, and that is probably the only real risk here.

I am choosing plain single-type imports rather than a wildcard `org.bukkit.*` or `org.bukkit.block.*` import. A wildcard would make it less obvious where each name comes from and could create ambiguity later. Writing `World.Environment.NORMAL` rather than importing `Environment` directly keeps the environment comparison readable, since `Environment` alone would not say whose environment it is. The two Overworld checks use different forms: `!=` in `showRequirements` and `!...equals(...)` in `attemptTransformation`. For an enum these give the same result, and I am leaving each form as it is so the behaviour cannot shift.

The logic must not change. `isAltarStructure` still checks gold over three obsidian and counts torches around the lowest obsidian. `findAltarGoldBlock` still checks the clicked block first, then scans up 1 to 4 blocks and then down 1 to 4, so the upward scan still wins when altars are stacked. The requirement messages and the failure handling in `attemptTransformation` remain exactly as they are. Public method signatures keep the same erased types, so callers in listeners or commands are unaffected, both at source level and in binary form.

The same cleanup goes alongside similar edits elsewhere in the plugin. `VampirePlayer` switches to `Set` for `toggledAbilities` and `getToggledAbilities`, and `VampireCommand` switches to `ItemStack` and `List`. Each of those files needs the matching imports too. I should also scan this file for any remaining fully qualified references I have not touched yet, so the style is consistent.

There is no new behaviour to test. The main check is that the project compiles cleanly with no unused or ambiguous imports. Existing tests around altar detection should pass unchanged, if they exist. If I add one, it should pin down that `findAltarGoldBlock` returns the gold block when clicking the gold block itself, the base obsidian three below, and a block up to four away in either direction. It should also confirm that a non-Overworld world still fails both the requirements display and the transformation.